Some comments in the resource ID tables end with tags like "(featA)", "(featB)" or "(featC)". These labels are unclear and add nothing to the comments. I want them gone so that each comment only says which screen or class reads the IDs by name.

In ResourceIdTable, the comments above the settings-screen strings (notification, privacyPolicy, rate, share, subscriptionManagement) and the history-row labels (labelToday, labelYesterday, labelThisWeek) end with "(featA)". The same suffixes, along with "(featB)" and "(featC)", appear in sibling tables such as ResourceIds, IconResources, DrawableResources, DimenRes, ColorResources, ExtraResourceIds, LayoutIds and the Strings classes. It is unclear what these labels mean, and they make the comments harder to trust. The rest of each comment is still useful, because it records who reads the field by name. That matters, since a field read by name can look unused and be removed by mistake.

So I will strip only the parenthetical and leave each comment's wording as it is. I am not rewriting or removing whole comments. Other tags such as "(chat)" and "(portal)" describe real areas of the app and probably stay. No field names or values change, so runtime behaviour is unchanged and there is nothing for a test to check beyond a normal build. I still need to search the remaining files for any leftover "featA", "featB" or "featC" labels.